The basic info page that the personal info editor opens, for example from the name row, shows only an empty layout. Users cannot see their avatar, name, gender, birthday, phone or signature there, and they cannot change anything. The page should show the signed-in user's details and let them change avatar, gender and birthday. Each change should be saved to the server, and the editor behind the page should show the new value straight away.

Right now PersonDetailActivity is a bare AppCompatActivity that only inflates ActivityPersonDetailBinding. I'll move it onto BaseActivity and fill the views from UserManager's user entity. Gender codes 0, 1 and 2 map to 保密, 男 and 女. Gender uses the app's ListChoiceDialog, and birthday uses a DatePickerDialog that opens on the stored yyyy-MM-dd date, or 23 years back when there is none. After each save, the page posts the new basic info on the app bus. I prefer the bus over a result intent because the editor may not be the only screen that cares, and the bus is already how selections travel. Since the dialog posts its pick as a selection type, the gender pick needs a type no other screen listens for. The user entity must be updated as well.

The page now reads the signed-in user as soon as it is created. The bare-screen check in OwnLayoutScreensTest, which builds the page with no session, probably no longer fits and should go. The new test seeds profile 1001 with open_meet_app set to 0 and signs in as alice. It then opens the page from the editor's rl_nick row and picks item 1. It should confirm that the editor's tv_gender turns to 男, that the page shows 男 too, and that the stored gender is "1".